The asset-JSON loaders in AddPracticeActivity and SY_DangAnInoActivity close their BufferedReader by hand, with a null-checked finally block and a nested try/catch. Make the reader close reliably, with less code and the same result: the joined file content, or whatever was read before an error.

Right now the loader declares a BufferedReader set to null. It fetches the AssetManager and opens the asset inside the try, then reads line by line into a StringBuilder with no separators. A finally block checks for null and closes the reader in its own try/catch. That is the pre-Java-7 pattern. It is verbose, and the same thing appears in getJson in SY_DangAnInoActivity, so I want both to use try-with-resources. I move the getAssets() call out of the try, since it does not throw IOException, and declare the reader as the resource.

The behaviour should stay the same. An IOException, whether from opening, reading or closing, is caught by the single catch and printed. If reading fails, the method still returns whatever was appended so far, which may be "". One edge case: if open itself throws, there is no reader to close, as before. This depends on try-with-resources being available in the project's language level, so that needs a look. A test should check that a multi-line asset comes back joined and that a missing file gives "".